The user main widget does not compile after the shared UI and controller code was reorganised. The base presenter and image loader now sit in a different package, and the response callback has moved to the controller package. The base widget class also no longer offers the helpers this widget calls for inflating its layout and reading string resources, and the image loader's avatar method has been replaced. The widget should build and behave as before, with the same layout, the same avatar display when the avatar is approved, and the same formatted counts for albums, visitors and follows.

The widget currently imports BasePresenter and ImageLoader from com.app.activity.presenter and ResponseCallback from com.app.core. In initView it calls setContentLayout to inflate user_main_layout. When the user's avatar_auth is 1 it calls imagePresenter.displayAvatar. The album, looked-me and follow counters are filled through getResString. All of these point at things that no longer exist. The new BaseWidget extends FrameLayout, imports BasePresenter from com.app.activity.base, and provides setContentView(int), which inflates into the widget itself, and getString(int), which delegates to the context. Other classes, such as DetailsPresenter, now take ResponseCallback from com.app.controller.

The fix is a mechanical rename to match the new API. I keep the widget's logic exactly as it is. I could add private shims named setContentLayout and getResString inside this widget, but that would keep two names for the same thing, and the other widgets are probably migrating to the base class names anyway. Going with setContentView and getString keeps every widget consistent. Here getString is a plain public method on BaseWidget that takes a resource id, so String.format still receives the format string and the count.

The avatar call is the one spot that needs checking rather than renaming. I am changing it to displayImage, but I should confirm in ImageLoader under com.app.activity.base whether displayImage applies the same avatar treatment, such as a placeholder or rounding, that displayAvatar did. If it does not, the approved avatar may look different. I also want to confirm that ImageLoader's displayImage accepts a URL string and a view in that order. The visitor clamp to 99 and the GONE/VISIBLE handling of visitorGrid when the count is 0 stay as they are.

To verify, the widget should compile against the new packages. After onCreate, which calls init, initView, bindListeners and initData on the presenter and widget, the layout views such as tv_myfollowed_num should be found and non-null, because setContentView attaches the layout to the widget. A test should set each counter and check the formatted text. It should also check that an avatar_auth of 1 hides avatarStateImage and loads the avatar into avatarView.